Domain classes such as RulesCarouselItemBenefitDomain run their null-parameter checks and equality comparisons through an unclear helper, Deadline$1, which is imported from io.grpc. That hides the intent and ties plain model classes to an unrelated networking package. These classes should use the standard Kotlin runtime helpers for null checks and equality. Their behaviour should stay the same: same checks, same parameter names, same equals results.

Right now RulesCarouselItemBenefitDomain calls Deadline$1.checkNotNullParameter on description and title in its constructor, and on dest in writeToParcel, where the name passed is "out". Its equals calls Deadline$1.areEqual for description and title after comparing active directly. The helper's name says nothing about what it does, and it pulls io.grpc into a Parcelable model. The calls have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those. That means swapping the import and each call site and leaving the arguments and message strings alone.

Behaviour should not change. "out" stays the reported name for dest even though the parameter is called dest. areEqual is null-tolerant, and that matters wherever a field might be null. The Parcel layout stays as it is: an int for active, then description, then title. The same swap has to happen in every class that still imports Deadline$1, including CouponId, Parameter, TimelineItem and the group domains. BaseSelectionPredicate also needs its base class checked, since it extends an unclear type. A test should pin down three things: the constructor rejects a null description or title, naming the right parameter; writeToParcel rejects a null dest under "out"; and equals compares active, description and title, with a parcel round trip returning an equal object.